When a model holding a map of strings is serialized, any entry whose value is null loses its value. Only the key is written, and that leaves the JSON broken or unparseable. Null-valued map entries should come out as explicit JSON nulls, so the key is kept and the output round-trips.

In the serialize methods of these mappers (MenuItemS_$$JsonObjectMapper, StoreMapItem$$JsonObjectMapper, ConfigItem$$JsonObjectMapper), each map field is written by looping over its entries. For each entry, writeFieldName is called with the key, and writeString is called only when entry.getValue() is non-null. A null value therefore emits a field name with nothing after it. The generator probably rejects the next field name, or produces invalid output. One fix is to skip the key as well when the value is null. That silently drops data, though, and makes a null entry look like an absent one. Writing writeNull in an else branch keeps the key and the meaning.

The same pattern appears in every map-of-strings block. I'm fixing each one in all three mappers. Other mappers with map fields, and whatever produces these mappers, still need a look. A test should serialize a map with a null value and confirm the output parses back with the key mapped to null, while non-null entries stay unchanged.